Several screens build their navigation bundles by calling `a_2.e(...)` in `org.spongycastle.jcajce.provider.digest`, a crypto-library package that has nothing to do with bundles. This helper has an unclear name. The `KEY_BUNDLE_SCREEN` bundles should be built in a plain, readable way, so the UI no longer depends on an unrelated crypto package.

In the forgot-PIN branch of `ActivationLanteTixPersonalObserver`, the code gets a bundle from `a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_FORGOT_PIN")` and then puts the data id, back type and optional timestamp into it. From that use, `a_2.e` probably returns a `Bundle` holding one string pair, but its name hides that. It also pulls a spongycastle digest package into UI code. The same call appears in the wallet, setting, friend, billing, lucky money, support and update-info screens, so I replace it everywhere rather than only here.

I use androidx `bundleOf("KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_FORGOT_PIN")`. It is a standard call that returns a mutable `Bundle`, so the `putString` calls after it still work. I remove the import in the LanteTix file only if nothing else there uses `a_2`. That still needs a check, along with whether any caller depends on extra keys that `a_2.e` might add. A test should check that the bundle passed to `AuthActivity` holds the screen key plus `KEY_BUNDLE_DATA_ID` and `KEY_BUNDLE_BACK`, and holds the timestamp only when it is present.